Audio items that have already been downloaded to the local cache stop being treated as kept or downloaded as soon as the device leaves Wi-Fi. On mobile data or offline, a listener's saved episodes lose their cached status even though the files are still on the device. This defeats the point of downloading ahead of time. The cached or kept status of an item should depend only on whether its file is still present in the cache folder, not on the current network type.

In the routine that reconciles the current playlist with the cache service, I read NetworkState.isWifi() once into wifiOn. Every item check is then gated on wifiOn together with activity.isCachedFilePresent(cacheItem.fileName). For an item already flagged cached, the flag is cleared with setItemFlag(itemUrl, false) whenever Wi-Fi is off or the file is missing. For an item in the DOWNLOADED state, the flag is only set to true when both hold. The same pattern repeats in a second loop further down. So whenever the user is not on Wi-Fi, every cached item is demoted and resultChanged is set. That is exactly the reported behaviour.

The network type says nothing about whether a local file exists, so I drop the wifiOn term from all four conditions and base the decision purely on isCachedFilePresent. Once nothing reads wifiOn, its declaration goes too. The isWifi call looks like it was meant to limit downloads over metered connections. That concern is already represented by downloadAllowed from NetworkState.isDownloadAllowed(), which I leave alone. So I am not replacing wifiOn with downloadAllowed here: gating an existing file on download permission would repeat the same mistake. Any policy about starting new downloads should stay wherever downloadAllowed is used.

Edge cases: a kept item whose file was deleted must still lose its flag and mark resultChanged. A DOWNLOADED item with a missing file must still take the else path. An item that is neither cached nor DOWNLOADED is still skipped in the second loop. Tests should simulate a non-Wi-Fi network with the file present and confirm that the flag stays or becomes true and resultChanged is not set spuriously. They should also check that a missing file still clears the flag regardless of the network.